When a series owner deletes their own series and presses back before the server answers, the app must not break. Today the delete callback still runs after the series screen is gone. It then tries to show a snackbar and read string resources through a fragment that is no longer attached, and this probably crashes the app. The user has confirmed the delete and expects the series to be removed and the app to keep working wherever they went. A late reply from the server should not tear down the screen they are now on.

In SeriesFragment, the delete action enqueues playlistService.delete(seriesId) with a ResponseHelper. On success, the callback calls getBaseActivity().showSnackBar with the series title and getString(R.string.delete), then leaves the screen. On error, it shows the failure snackbar the same way. Both callbacks assume the fragment is still attached. If the user presses back while the request is in flight, the fragment is detached by the time the answer arrives. getString then has no context, and getBaseActivity probably returns null, so the callback throws.

The smallest fix is a guard at the top of each callback: if getContext() is null, return. This fits because once the user has left, there is nothing left for the callback to do. No one sees the snackbar, and the "leave the screen after success" step is pointless since they have already left. The server-side delete has already happened whatever we do in the callback. I could cancel the call when the fragment is destroyed, but that would leave it unclear whether the delete went through. It would also need a place to hold the Call, so the early return is simpler. Checking isAdded() would work too, but a null context is exactly what breaks getString.

The test should reproduce the race as a Robolectric test in SeriesScreensTest. Log in as rudi, open "Rudi's demos", tap btnDelete, and confirm the AlertDialog's positive button. Then call onBackPressed right away and idle. It should assert two things: the main frame no longer holds a SeriesFragment, and the stored playlists contain no "pl5". Together these show that the delete really happened and that the app survived the late callback.